The generated Java sources are full of redundant `(WDObjet)` casts wrapped around values that already have the `opPlus` method, such as the data directory from `fRepDonnees()` when building the `*.png` pattern. They clutter the code and hide intent. Strip them without changing any behaviour.

Right now the global procedure builds its file pattern by calling `fRepDonnees()` and casting the result to `WDObjet`. It then chains `opPlus` with a `WDChaineOptionnelle` backslash and then `"*.png"`. The string goes to `fListeFichier` with `WDEntier4(2)`, and the listing is stored in `vWD_is_captura_select`. The cast adds nothing when the call already returns something that exposes `opPlus` returning a `WDObjet`. The same pattern appears elsewhere: on `new WDChaineA(...)` before `opPlus`, and on `fRepEnCours()`. So the cleanup is to drop the cast and call `opPlus` directly. The resulting string must be exactly the same as before.

I keep this purely syntactic. I don't touch the explicit `WDChaineOptionnelle` wrapping, the `"\\"` separator or the `WDEntier4(2)` argument, because changing them could alter behaviour. The one risk is that some call has a declared return type without `opPlus`, which would break compilation. That is what needs checking, probably by building every touched file. A test should confirm that the pattern passed to `fListeFichier` is unchanged, so the CR LF split loop still visits the same `.png` files and an empty listing still deletes nothing.